The forced-logout test in AccountJobTest clicks the dialog's confirm button by its view id without ever laying the dialog out. It would still pass if the dialog filled the whole screen, hid the message or had a button nobody could see. The test should check the dialog as a phone user sees it: a card smaller than the screen, showing the "已被强制退出" message, and confirmed by tapping the visible "确定" text.

Right now the test finds the "logout" DialogFragment, asserts it exists, and calls performClick on R.id.usual_dialog_positive. That proves a listener is wired to that id. It proves nothing about what is on screen. A layout regression, such as a match_parent root that stretches the dialog over the whole screen or a message that never renders, would go unnoticed. The other job tests are already moving to Screens helpers that tap visible text inside a window at a phone's size, so this test should do the same.

I'll take the dialog window's decor view and measure it with AT_MOST 1080 by 1920, the way a phone bounds a dialog, then lay it out. Its height must come out under 1920, which shows it wraps its content instead of filling the screen. Then I look for the "已被强制退出" text and tap "确定" by its shown text rather than by id. After that, the existing checks stay as they are: LoginActivity starts with TO_LOGIN_TYPE 2.